In a day's card, the ingestion time setting offers the clock time with a hard-coded weekday, a "time ago" form, time since the day's start, and time since the previous ingestion. The "ago" form goes stale and is not wanted. Users want a plain clock time and a separate choice that shows the weekday with the time, so they can pick either.

Right now timeText formats REGULAR as F("EEE HH:mm", time), so the weekday always appears. RELATIVE_TO_NOW builds span(time, Instant.now()) + " ago", which depends on the current moment. TIME_BETWEEN falls back to the same weekday format for the first entry. I am dropping RELATIVE_TO_NOW from TimeDisplayOption and adding a day-and-time value at the end. REGULAR will call the shared helper ib.b_2.D, and the new option and TIME_BETWEEN's first entry will call ib.b_2.E. That keeps the format strings in one place instead of repeating a pattern here. Because the when is exhaustive, adding the constant forces a branch for it in.

Other code that switches on the enum still needs a look: DoseTimeDisplay, TimeDisplay, and the settings chooser. Any saved preference that still holds RELATIVE_TO_NOW also needs a fallback. A test should pin down four things: REGULAR gives the plain clock form; the new option gives the weekday form; TIME_BETWEEN's first entry uses the weekday form; and later entries keep "+" plus the span from the previous ingestion.